The KTV room views in the SDK look up their layouts, view ids, colors, drawables and animations through a hand-kept `ResourceIds` holder rather than the generated `R` class of `com.eldanex.live.sdk`. That extra indirection must be kept in sync with the XML by hand and makes the code differ from ordinary Android code. The singer rank list fragment, together with the other room UI classes, should reference resources directly through the SDK's `R` class. Behaviour has to stay the same: the same layout is inflated, the same views are wired, and subtitle clicks still switch pages.

Right now `KTVRoomSingerRankListFragment` imports `com.eldanex.live.sdk.ResourceIds` and uses it for everything resource-related. It inflates `ResourceIds.LayoutIds.ktv_room_singer_rank_list_view_layout`. It finds the back and close image views, the title, the `ViewPager`, the day/week/month subtitles and the indicator through `ResourceIds.IdRes`. Its `onClick` compares `v.getId()` against `ResourceIds.IdRes.rank_subtitle_day`, `..._week` and `..._month` to choose pages 0, 1 and 2. Any other id goes to `ClickDispatcher`. None of this is wrong in itself. It only works, though, if the values in `ResourceIds` match what the resource compiler gives the XML ids.

I want these classes to read from `com.eldanex.live.sdk.R` instead. The fix for this file is mechanical. Swap the import, then map `LayoutIds.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping each name. The sibling files follow the same pattern: `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `AnimIds` becomes `R.anim`. `KTVRoomSingerFragment` imported the nested classes `IdRes`, `LayoutIds` and `AnimIds` directly, so there the unqualified references are mapped the same way, to `R.id`, `R.layout` and `R.anim`. I'm not going to touch logic while doing this. The fragment assigns `indicatorView` twice, once in the first block and again before the `RelativeLayout.LayoutParams` cast. That is redundant, but I leave both in place so this stays a pure rename.

One thing to keep in mind is that this module may be built as a library. In that case `R.id` fields are not compile-time constants. Here that's fine, because the click handling is already an if/else-if chain and not a switch. If I ever rewrote it as a switch on `R.id`, a library build would probably break it. So I keep the if/else chain.

Every name I carry over has to exist as a resource in the module. That covers `iv_back_singer_rank_list_view`, `tv_singer_rank_list_title`, `iv_close_singer_rank_list_view`, `vp_rank_list_view`, the three `rank_subtitle_*` ids and `v_indicator`. If `ResourceIds` had hand-typed a name that differs from the XML, the compiler will now flag it, and I'd fix the reference rather than invent a resource. The `RelativeLayout` cast of the indicator's params still needs the parent in the layout to be a `RelativeLayout`. The rename doesn't change that.

Other files move at the same time. `ClosurePopuWindow` also swaps `ManagerFactory.getRoomUserManager()` for `RoomUserManager.getInstance()`. `SelectUserAdapter` and `KTVRoomSingerFragment` get the same `R` conversion. Further files are part of the move too. Once nothing imports `ResourceIds`, it probably can be removed, but first I need to grep the whole project, including any host app, for remaining references.

For testing, an instrumented or Robolectric test should pin down the following. Inflating the fragment finds non-null views for each id above. Clicking the day, week and month subtitles sets the pager's current item to 0, 1 and 2. Clicking back or close is routed to `ClickDispatcher` and does not change the page. A compile of the module is the main check that every renamed reference resolves.